The map activity has some needless code. It boxes a boolean when it hides the progress indicator at startup. On a tap it builds a copy of a GeoPoint it already has just so it can animate to it. I want both tidied up without changing behaviour, so the code stays easy to read.

In onCreate the activity calls setSupportProgressBarIndeterminateVisibility with Boolean.FALSE. That works, but it boxes a value that is really a plain false, so I'll pass the primitive. In the tap handler, fromPixels turns the tap's screen pixels into a GeoPoint p. The code then builds a second GeoPoint from p's latitude and longitude in microdegrees and only uses it to call animateTo. The copy has the same coordinates, so animating straight to p gives the same result and drops one allocation and one local. The later getLanmemex call already reads from p, so it doesn't change.

While I'm tidying, two related files have leftovers. In PorRecorridoActivity the click handler has an unused selectedSpinner local; buscarLanmemex reads the directions field itself. In RecientesAdapter there is a stray double semicolon. There's no behaviour to test here. A tap should still recentre the map and query the same coordinates.